Several files in the subscription code import the SDK's event type `in.til.subscription.eventsHandling.EventName` under the local alias `AnalyticsEvent`. This makes it look like a separate analytics type, and it sits next to unrelated classes such as `AnalyticsTracker2` and the app's own `AnalyticsTracker`. Searching for `EventName` misses these uses, and readers have to find the import to learn what `AnalyticsEvent` is. Every file should refer to the type by its real name so the code is consistent and easy to search, with no change to which events are sent or tracked.

Today this payment flow and its siblings (the ETPay flow, the Google Play billing repo, the subscription activity, and others) all import `EventName` with `as AnalyticsEvent`. Every tracking call then reads `AnalyticsEvent.SHOW_LOADER`, `AnalyticsEvent.ERROR`, `AnalyticsEvent.ORDER_STATUS_API_FAILED` and so on. The alias changes only the name at the call site. The constants are the same ones `EventName` declares, so `sendEvent`, `trackEvent`, `dispatchEvent` and `logEvent` receive exactly the values they would get without it.

The problem is readability and searchability. `AnalyticsEvent` looks like a type of its own. In the activity it sits right beside calls to the app-side `AnalyticsTracker.getInstance().trackEvent(...)`, which has nothing to do with the SDK's event enum, so it is easy to assume the two are linked. A search for usages of `EventName` also misses every aliased reference, which makes it harder to see who depends on a given event such as `PAYMENT_FAILED` or `HIDE_LOADER`.

I see three ways to fix it. I could rename the type itself to `AnalyticsEvent`, but `EventName` is the SDK's name and appears in `EventModel.eventType` comparisons, so renaming it would spread well beyond these callers. I could spell out the fully qualified name at each call, but that makes the tracking lines much longer. The simplest option is to drop the alias and use `EventName` directly everywhere. The change is mechanical: remove `as AnalyticsEvent` from the import and replace each `AnalyticsEvent.` prefix with `EventName.`.

The edge cases are mostly compile-time. Once the alias is gone, any `AnalyticsEvent` reference I miss stops compiling, which is useful because the build finds leftovers for me. The risk I need to check is a name clash: if one of these files also imports or declares a different `EventName`, the plain import would be ambiguous or would resolve to the wrong type. That needs a look in each touched file, especially the activity, which has many imports. The `when (eventModel.eventType)` branches in the activity keep the same constants, so their matching does not change. In this flow, the `AnalyticsTracker2.apply { ... }` blocks call `sendEvent` and `trackEvent` unqualified, and only the argument prefixes change there.

This cannot be done in one file. Every file that uses the alias has to move together, so the codebase ends up with one name for the type rather than a mix. That includes the ETPay flow, the GPB purchases repo, the subscription activity, and probably more in the SDK and the app. I will search the whole project for `as AnalyticsEvent` and for any remaining `AnalyticsEvent.` references, and make sure no public signature exposed the alias in a way other modules relied on.

Runtime behaviour should be identical, so a test should confirm that nothing changed rather than test anything new. A clean build of all modules is the main check. Beyond that, existing tests around the order-status handling, meaning success, a non-success status, an empty response status, and the error branch, should still see the same `EventName` values tracked and the same `HIDE_LOADER`/`SHOW_LOADER` pairing. A simple lint or search check that no `AnalyticsEvent` alias reappears would keep the naming consistent from now on.